The comment share card activity uses old names that no longer exist. Its image loader calls use the old request methods, and its view binding references use identifiers such as layBottomMenu, ivMsgPic, layCommentContent and ivAvatar. Other screens are moving to the current loader API and binding names. This screen has to follow so it compiles again and still renders the comment card, its picture and the author avatar as before.

In ShareCommentCardActivity the share controller is built from scrollContainer, sectionTwo, the header root and layBottomMenu. The image request chains asBitmap, loadString(image) and into2(ivMsgPic). bindComment runs inside layCommentContent and hands ivAvatar to AvatarLoader. The other callers, such as ShareWithPicCardActivity, TopicPickerLayout and PersonalHeaderBinder, are switching from loadString to load and from into2 to into. The binding names are being renamed too, for example ivAvatar becomes avatar and tvDonate becomes textFirst in GiftConfirmPanel. So this activity probably no longer compiles against the regenerated binding or the loader. I'm renaming each call and view reference: load and into on the request, frameContainer for the bottom menu area, thirdImage for the message picture, actionView for the comment content block and avatarView for the avatar.

I'm not reworking the logic. The placeholder check, the ColorOverlayTransform mask and transformMultiple stay as they are. The risky part is mapping each old view to the right new name. I need to check in the layout that frameContainer really is the bottom menu region the animation container expects. I also need to check that thirdImage is the picture view and not the separate fourthImage placeholder, which the code comment says holds the audio or GIF thumb. A check should share a comment with a picture and a comment with a GIF. Then I confirm the image, the mask, the avatar and the screen name all appear, and that the card slides in correctly.